The click-listener interface for the common sliding views is named CommonSlidingListener2. That name says nothing about what the interface does, and it is easy to confuse with the separate CommonSlidingListener tap interface. I want it renamed to CommonSlidingItemClickListener so the name states that it handles item clicks. Every implementer and setter should use the new name with no change in behaviour: the drawer, folder, banner, system-switch, launcher-edit and add-content views.

Right now DrawerMainView implements CommonSlidingListener2 alongside ItemLongClickListener, DragListener and the page listeners, and it casts itself to CommonSlidingListener2 when it calls slidingView.setSlidingListener. CommonSlidingView keeps that listener in its clickListener field. The field is set through setClickListener, setOnItemClickListener and setSlidingListener, all of which take CommonSlidingListener2. The view also holds a separate CommonSlidingListener tapListener and a SlidingItemClickListener. With that many listener types, the "2" suffix is the main source of confusion. I could add a new interface and keep the old one as a deprecated alias, but a second type would keep the ambiguity alive. Since every user is inside the project, a straight rename is cleaner.

The rename reaches the interface itself and the three setters and the field in CommonSlidingView. It also reaches every implementer and cast: DrawerMainView, FolderView, BannerView (which casts its own slidingView), SystemSwitchMainView, LauncherEditView (which uses the fully qualified name) and LauncherAddContentView. Other files probably reference the old name too, so I still need a project-wide search for CommonSlidingListener2. I expect no behaviour change and no new tests. A full build that compiles is the main check. After that, a quick click on a drawer item and on a folder item should confirm that the click callback still fires.